Several call sites insert rows through DAO inserter fields and cast them to `ItemTypeInserter` before calling insert. A few classes also still live in unclear short packages such as `j` and `b1`. The goal is to drop the casts and give those classes descriptive `app.*` package homes. The purpose is readability, with insert behaviour left unchanged.

`ListLocationActivity` casts `itemTypeDao.inserter` to `M0.ItemTypeInserter` and calls insert inside a transaction. It calls `assertNotMainThread`, then `beginTransaction`, marks success only after the insert returns, and ends the transaction in finally. The same cast pattern appears in `SaveEditActivity`, in `SaveEditActivityTest` and in the DAO classes' imports. I think the cast exists because the inserter fields are declared with a broader type. The cleanest fix is to type those fields so insert can be called directly, and then remove the `M0` import everywhere. Keeping the casts and only renaming the package would leave the noise in place. The transaction handling stays the same.

The move of `InfoDialogClickListener` from `b1` to `app.listeners` happens alongside. So does the move of `InfoDialogViews` from `j` to `app.info`. Every importer has to be updated, and any other references probably still need a look. The existing `SaveEditActivityTest` helpers insert types and locations through the inserters with the same `ItemTypeInserter` cast. They should still compile and pass, which confirms the rows are stored as before.